The codebase still wraps almost every findViewById call in an explicit cast, such as (ViewPager), (ListView), (Button) or (TextRatingBar). This happens across HomeActivity, the market and news screens, and the profile fragment. The casts are redundant now that findViewById is generic, so they add noise and draw lint or IDE warnings. They also hide the declared type of the target variable behind a duplicated type name that can drift out of sync. I want these casts dropped throughout so view lookups read cleanly, with no change in behaviour.

Right now each view lookup in HomeActivity repeats the type twice, once on the variable and once in the cast. Examples are vp_main and bottom_bar_main in initView, the popup's ListView, the update dialog's btnRight, the download ProgressBar, the text-size TextRatingBar, and the TextView in the areas adapter's getView. The same pattern runs through ComMarketActivity, ProfileFragment3, NewsListFragment, NewsDetailActivity and more. The casts come from before findViewById returned a generic T extends View. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing at compile time.

The change is purely mechanical. I remove the parenthesised cast and leave the rest of each statement alone. That includes the receiver, whether it is view, contentView, updateDialog, progressBarDialog, progressDialog, convertView or a Dialog. Dialog.findViewById is generic as well, so the dialog lookups need nothing extra. I keep the explicit local declarations like ListView mListView and Button btnRight. They now carry the type information on their own.

One edge case matters. Inference only works when there is a target type. A lookup used in an expression, such as findViewById(...).setOnClickListener(...), already resolves to View, and that is fine. But a lookup passed straight into an overloaded method that accepts different view subtypes could fail to infer its type. I need to check each site I touch and make sure it is an assignment or a declaration. Every site in HomeActivity's hunks is one. There is also a quieter risk. The old explicit cast at the call site turned a wrong layout type into a ClassCastException right there. The inferred cast does the same check, just implicitly, so runtime behaviour is unchanged. In either case the layout XML must match the field type.

I am also deliberately not converting to view binding or another binding library, even though this code would be a natural candidate. That would touch layouts, build configuration and lifecycle handling. This cleanup should stay reviewable as a no-op. I also leave the comments and surrounding logic untouched. That covers the offscreen page limit, the bottom items and the back-swallowing progress dialog. The one dependency I need to confirm is that compileSdk is at least the level where findViewById became generic, so every file in the sweep compiles.

No new test is meaningful beyond a successful build and a quick smoke run of the affected screens. That means the home pager and bottom bar, the city popup, the update and download dialogs, the text-size dialog, and the market, profile and news screens. The build is what pins this down. Any site where inference fails, or where a variable's declared type is incompatible, shows up as a compile error instead of a runtime surprise.